The screen that lists a user's fans or followed users is wired to types whose names are unclear or out of step with the rest of the module. Its pull-to-refresh hookup goes through interfaces under unreadable package names. Its contract, presenter and adapter also use names that sibling screens no longer share. Other list screens are moving to the refresh library's readable listener and layout types, and this screen should match them so the module builds consistently and stays maintainable. What users see must not change: refresh, load-more, follow/unfollow and opening the list from extras all work as before.

Right now the activity reads `user_id` (default -1) and the page type from the intent, and it asks the presenter for the list only when neither is -1. In `setListener` the toolbar's navigation finishes the screen. The refresh layout gets a lambda cast to `O00000o`, which forwards to `setListener$lambda_1`, and that method takes an `O0000Ooo_2` and calls `presenter.refresh()`. Load-more calls `presenter.loadMore()` only when `mData` is non-null and `isHas_next()` is true. The follow button calls `unfollow(position, user_id)` when `getFollow_status()` is 0 and `follow(position, user_id)` otherwise.

There are two things to fix. The refresh callback's types come from packages whose names are unclear. The sibling screens (moments, album, block list) are switching to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, the moments screen also to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and this activity should do the same. The second thing is that the activity is still built on `FansOrFollowContract`, `FansOrFollowPresenter` and `FansOrFollowAdapter`. I plan to retarget it to `FansListContract`, `FansListPresenter` and `PersonsAdapter`, the same way the mine fragment is moving to `UserInfoContract`.

I'll retarget the references directly instead of keeping the old names as aliases or wrapping the new types. Aliases would leave two names for one thing, and the other screens aren't doing that. I'm keeping the explicit cast on the refresh lambda. The call goes through `SmartRefreshLayout.O000000o`, which I'm leaving as it is because the other screens call it unchanged too. Without a target type the lambda may not resolve, so the cast just changes to `OnRefreshListener`, and `setListener$lambda_1` now takes a `RefreshLayout`. The body doesn't use that parameter, so behaviour can't change there.

Some things still need a look before this compiles. `FansListContract.Presenter` must declare `getFansOrFollow(long, int)`, `refresh()`, `loadMore()`, `follow(int, …)` and `unfollow(int, …)` with parameter types that match `getUser_id()`. Its `View` must declare the callbacks this activity already implements. `PersonsAdapter` needs a constructor that takes a layout id, and it has to support `setOnLoadMoreListener` with a `RecyclerView`, plus the item and item-child click listeners. It is probably a `BaseQuickAdapter` subclass over `FollowListBean`'s items. Any other code that still refers to the old contract or adapter names needs the same rename. I also need to confirm that the SmartRefresh types are really the ones `O000000o` accepts.

For edge cases, the nullable handling of `getMPresenter()` stays at every call site. The -1 guard in `initData` stays as it is, so a screen opened without both extras still makes no request. The load-more path still depends on `mData` and `isHas_next()`, and I'm not changing how it ends when there is no next page.

A test should first confirm that the module compiles against the new types. Then it should check that a pull-to-refresh calls `refresh()` once on the presenter. Load-more should call `loadMore()` only when `has_next` is true. A follow-button tap should call `unfollow` with the row position and user id when the status is 0, and `follow` otherwise. Opening the screen without `user_id` or the page type should not call `getFansOrFollow`.